The composable lambda classes still type their captured callbacks and their own supertype with the project's opaque function interfaces. Examples are BackupLambda implementing i50.n_2 and casting slots to i50.a_2 or i50.k. This makes the code hard to read, and these classes cannot be handed directly to code that expects the standard Kotlin function types. I want BackupLambda and its sibling lambda classes typed against the standard Kotlin Function0/1/2/3 interfaces throughout. Each case should keep dispatching and behaving exactly as it does now.

BackupLambda is a single class that serves several composable call sites. It stores a kind and four Object slots named first, second, third and fourth. In invoke it switches on kind and casts those slots to the types that branch expects. Today it implements i50.n_2, and the callback slots are cast to i50.a_2 for zero-argument actions such as onConfirm, onDismiss and the various action parameters, or to i50.k for the one-argument callback in case 8. The constructor that takes a Group also declares its action parameter as i50.a_2. These names are unclear. From their usage, i50.a_2 acts as a no-argument function, i50.k as a one-argument function, and i50.n_2 as the two-argument function that invoke implements, taking a composer and flags.

I want every one of these to be the standard kotlin.jvm.functions type. The class implements Function2. Zero-argument callbacks become Function0, and the case-8 callback becomes Function1. The sibling classes are being moved the same way. ConditionEditorContentLambda moves to Function2. ComposeLambda and ItemsBlock move to Function3, with ItemsBlock's fields typed as Function1 or Function2 and ComposeLambda's casts as Function0 or Function1. So the arity mapping I am assuming (a_2 to 0, k to 1, n_2 to 2, o_2 to 3) has to be applied consistently everywhere.

I am keeping the fully qualified kotlin.jvm.functions names rather than adding imports. That keeps the edit local to each line, and it avoids clashing with any short names the file already uses. I am not restructuring the kind-based dispatch into separate classes. That would be a much larger change, and the doc comment deliberately describes the slot layout: padding goes in third and options in fourth, and cases 4 and 9 depend on that. I am not touching the slot assignments, so those casts still line up.

The main risk is ClassCastException at runtime. If a caller still builds a BackupLambda with a callback object that implements only i50.a_2 and not Function0, the new cast throws. Where a composable being called expects i50.a_2 and now receives a Function0 reference, the call fails to compile instead. So every producer and consumer of these callbacks has to move together: PromptDialog.show, the fragment methods title, itemList and itemDetail, and whatever sits behind cases 4, 8 and 9. Those signatures probably need to change in the other files, and I still need to check each one. Case 8 passes second on uncast, which the comment says accepts any object, so that slot is unaffected. Composer and flag handling through k1.r_2.y(flags | 1) stays as it is.

Callers that hand this object to code expecting i50.n_2 also need a look. Once the class implements Function2 and no longer i50.n_2, those callers would fail to compile or fail a cast. Compiling is a useful check here, since mismatched parameter types in the static calls will surface as errors rather than at runtime.

For tests, I would construct BackupLambda for each kind with Kotlin lambdas as callbacks. Invoking it through the Function2 interface should reach the right composable without a cast failure. For the Group constructor, the test should pin down that the action lands in second, padding in third and options in fourth, so cases 4 and 9 keep casting correctly. A negative test should confirm that a wrong object type in a slot still throws ClassCastException, as documented.